The VOD list screen is out of step with the shared helpers the other screens use. It still calls old method names on the grid adapter, ScreenUtils and ToastUtil. When a video is played it hands the presenter the screen width where a device identifier is expected. Its retry dialog looks up a fragment argument under the wrong name, so retrying fetches nothing.

I want this screen to behave like the live TV and movie screens. That covers playback requests, paging, teardown, error toasts and retry, so the VOD tab builds again and plays, pages and recovers from errors like the rest of the app.

Today the fragment leans on several helper calls that no longer line up with what the adapters and utilities offer. It works out the selected row from `getRowView()` on the grid adapter. It decides whether to page using `getLoadedCount()`. It tears the adapter down with `release()`. It shows errors through `ToastUtil.show`. For playback it passes `ScreenUtils.getScreenWidth(...)` into both `playItem` and `fetchVideoUrl`. LiveTvFragment and MovieFragment are being moved to the same shared surface. They read `page` directly, call `ToastUtil.showToast`, and pass `ScreenUtils.getDeviceId(...)`, so this fragment has to follow or the project won't build as one.

The playback argument matters most. The presenter's second parameter is probably a device identifier used when building the URL request, not a layout measurement. So sending the screen width is a wrong value, not just an old name. I'll switch both the eMedia branch and the link-fetch branch to `getDeviceId`, as LiveTvFragment does in `launchSelectedItem`. Resolving `selectedIndex` through `getRootView()` keeps `categoryContainer.indexOfChild` pointed at the row view the adapter belongs to. That happens in both the non-single-video branch and the single-video branch.

For paging, I'll read the adapter's `page` field in place of the accessor, in the condition, the log line and the `fetchGenreFirstPage` call. The window stays the same: more items are requested only when `page` is strictly above 20 and strictly below `categoryId`. A row at exactly 20, or one that has reached `categoryId`, triggers nothing. The `IndexOutOfBoundsException` guard around `languages.get(categoryAdapter.focusPosition)` stays as it is. I could keep a getter on the adapter instead. But the other two fragments already read `page` directly, and matching them keeps one convention across the screens.

In teardown the adapter gets `setItems(null)` and is then nulled. I'll call `notifyDataSetChanged()` at that point instead of `release()`. The grid then redraws against the empty list before the reference is dropped, rather than depending on a cleanup method. Whether anything else held resources that `release()` used to free still needs a look in the adapter.

The retry dialog currently checks `getArguments().getString("key")`. The fragment is probably created with its section URL under `"url_Key"`. If so, the lookup returns null and `TextUtils.isEmpty` quietly skips `fetchSection`. I'll read `"url_Key"` in both the check and the call. Whoever builds this fragment's arguments needs to be confirmed to use that name. LiveTvFragment still reads `"key"` for its own argument, so I won't touch that one. The toast calls in the video-URL failure path and in `onSelected` move to `showToast`, matching MovieFragment and ExoPlayerActivity.

A test should check several things. Selecting a non-YouTube item calls the presenter with the device id from `ScreenUtils.getDeviceId`. Load-more fires only when `page` is between 20 and `categoryId`, exclusive at both ends, and passes `page` as the offset. Retry calls `fetchSection` with the `"url_Key"` argument and skips it when that argument is empty. A result with null items shows the video error string through `showToast`. Beyond that, the whole module compiling alongside the other fragments is the baseline check.